The Realm migration steps in app.data, including the one that adds `afib` to BloodPressureEntity, refer to the schema, the object schemas and the logger through short names whose meaning is unclear: `i0_2`, `g0_2`, `c`, `a`, `n`, and `hy.a_2`. Reading or reviewing a migration means guessing what each call does. I want these steps to use the ordinary Realm schema API and the app's usual logging, so that each step reads plainly. The entities, field names, field types and callbacks must stay exactly as they are. Existing databases must migrate the same way as before.

Right now `migrate` receives an `i0_2`. It calls `c(name)` to look up an existing object schema, which comes back as a `g0_2` or null. On that schema, `a(field, type)` adds a field and `n(callback)` runs a transform. Logging goes through `hy.a_2.a`, using `a(...)` with messages such as "start migration RealmMigrationUserDatabaseVersion6". The logic itself is sound. Each entity is null-checked before it is touched, and the comments already state the types: `afib` and `number` are boxed and nullable, while `birthDate` (a `Long.TYPE`) and `height` (an `Integer.TYPE`) are primitives. The only trouble is that nothing in the names says this.

I'll map each call to its Realm name. `i0_2` becomes `RealmSchema`, `g0_2` becomes `RealmObjectSchema`, `c` becomes `get`, `a` becomes `addField` and `n` becomes `transform`. The log calls become Timber's `d`. I'm renaming rather than wrapping the calls in helpers, because a thin helper layer would keep the meaning one step away from the reader.

The part I have to be careful with is that the same letter does different work in different places. In the sibling steps, `b` on the schema means `create`, while `b` on an object schema means `addPrimaryKey`. So I can't apply a blanket replacement; I have to check each call against its receiver. WifiWeightMigration, AlarmFavoritesMigration and EcgGardaVexMigration need the same treatment. The shared `RealmMigrationStep` base probably has to change its `migrate` signature to `RealmSchema` too, which still needs a look. Any other places that use `i0_2`, `k_2` or `tw.v_2` need the same care. The callbacks `ProfileCallbacks.BIRTHDATE_CALLBACK` and `ScaleCallbacks.HEIGHT_CALLBACK` stay as they are.

A test should migrate a version-5 database to version 6. It should check that `afib` and `number` are nullable, and that `birthDate` and `height` are non-null and hold 0 on existing rows. It should also check that a missing entity is skipped without an error.